The reminder icon can stay mirrored after the wheel moves from the left edge back to the right edge. Re-triggering the blink can also leave an older blink timer running alongside the new one, so the blinking looks erratic. Re-theming and re-blinking should each start from a clean state.

In applyReminderTheme I set the right-side drawable on reminderIcon and call setScaleX(-1f) when stickSide equals STICK_LEFT. Nothing ever sets the scale back. Once the icon has been mirrored, switching to the right side keeps the -1 scale, so the icon faces the wrong way. The simplest fix is to reset scaleX to 1f right after setting the drawable and let the left-side branch flip it again. An else branch would also work, but an unconditional reset stays correct if more conditions are added later. A test should check that left, then right, gives scaleX 1, and that left gives -1.

startBlink overwrites blinkTimer with a new Timer without cancelling the one already there. If it runs again before a blink sequence finishes, the old timer keeps firing and two timers run against the same counter. I'll cancel any existing timer before creating the new one. Tasks already posted to the old blinkHandler may still run once. Those probably need a look, perhaps by clearing them with removeCallbacksAndMessages. A test should call startBlink twice in a row and check that only one sequence of blinks occurs.